The Bungee entry class and the core download command handler spell out several java.util types by their full package path inside method bodies: Consumer, ArrayList and Locale. Each file already imports other java.util types at the top, so the inline full names are inconsistent and harder to read. The wanted outcome is that these types are referred to by their simple names, the same way List and Collections are, with no change at all to how commands are handled or completed.

Right now the command's execute method builds the reply callback as a java.util.function.Consumer<String> written out in full. The tab-complete method creates a new java.util.ArrayList and lower-cases with java.util.Locale.ROOT. That Locale.ROOT appears twice: once in the check for the "update" suggestion and once when building the prefix for the download suggestions. The file already imports Collections and List from java.util, so these long names are only a style problem with no effect on behaviour. The core DownloadCommandHandler has the same mix. Its handle signature uses the full Consumer name and its complete method uses the full ArrayList name, even though Locale is already imported there.

The fix is to add imports for ArrayList, Locale and Consumer in the Bungee entry, and for ArrayList and Consumer in the core handler, then use the short names. I could import java.util.* instead, but the files list their imports one by one, so I'll stay consistent. I'll place each new import in alphabetical order next to the existing java.util imports. Before that I need to check that nothing else in either file defines or imports a different Consumer, ArrayList or Locale that would clash. The bungee chat and api imports look unrelated, but it's worth confirming.

Since this is only a naming change, the compiler is the main check. The existing tab-completion behaviour should stay exactly as it is and is worth keeping under test. With no arguments or a partial first word, "update" appears only when it matches the lower-cased prefix. Search and download appear only with the download permission, with no duplicates. Once a second word is typed, the download handler returns nothing.